The home screen never reloads its drink records or restarts its animation when the app comes back to the foreground. The foreground LiveData that HomeFragment observes is never updated when the app moves between foreground and background. It should report true when the app comes to the front and false when it leaves, so observers refresh at the right moment.

ActivityTracker keeps a started-activity count and a plain foreground boolean. onActivityStarted sets foreground to true once the count reaches at least 1. onActivityStopped sets it to false once the count is 0 or below, so a count pushed below zero still reads as background. Nothing publishes these changes. The State's foregroundLiveData, now a MutableLiveData that HomeFragment observes, never gets a value. So the fragment's reload-on-foreground logic never runs.

I will post to the LiveData only on a real transition: set true when foreground was false before it flips, and false when it was true. Posting on every start or stop would fire duplicate events while switching between activities, and each would trigger loadRecords and an animation reset. Activities in ignoredActivities return early, so they emit nothing. setValue is fine here because lifecycle callbacks run on the main thread. The CupManager import also moves to its new package. A test should confirm that two overlapping activities produce one true, and that stopping both produces one false.